Several screens gate the light-status-bar flag on the bare number 23 when they compare against the SDK version. That magic number hides which Android release is meant and is easy to get wrong. The checks should name the release instead, with unchanged behaviour, so readers and lint tools see the intent at once.

In BaseLoginFragment the status bar setup starts from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is correct. The only problem is the literal 23, which the comment has to explain. Build.VERSION_CODES.M is the named constant for API 23, so the condition keeps the same bound and reads for itself. I am keeping the inline check rather than pulling it into a shared helper. The aim is readability with no change in behaviour, and a helper would be a larger refactor.

The same literal appears in NipVerifyActivity, ReProcessListActivity, MyProfileActivity and ProcessListActivity. BaseProcessFragment does the same thing through a local `build` variable. All of them get the same replacement so the codebase stays consistent. No test is really needed beyond confirming that the flag is still applied on API 23 and above and left off below it.